In DatesTablesTest, the years 2017–2021 each get one shared utility instance, but 2022–2024 are built inline, separately for the month-start array and again for the month-days array. Each later year's utility should be created once and reused for both arrays, matching the earlier years. This keeps the fixture consistent and easier to extend when another year is added.

Right now DatesTablesTest holds fields y2017 through y2021. It builds monthStarts and monthDays from those fields. For 2022, 2023 and 2024, though, it calls new DatesStringUtil2022(), new DatesStringUtil2023() and new DatesStringUtil2024() inline inside each array initializer. That means two instances per year. Whether constructing these classes costs anything, or whether a second instance could differ from the first, is probably not an issue, but I'd want to check their constructors before relying on that. Mostly the split pattern is just inconsistent, and it invites mistakes when the next year is appended.

My plan is to add fields y2022, y2023 and y2024 next to the existing ones and point both arrays at them. I'd rather do that than fold every year into a loop or factory, because the fields expose differently named members per year (monthStart2022, monthDays2022, and so on). Field initialization order matters here. The new fields have to be declared before monthStarts and monthDays so they are non-null when those arrays initialize. The array contents and their ordering stay the same, so the existing test, such as everyPerDayTableHoldsOneEntryPerDayOfItsYear, should pass unchanged.